Picking a different reciter in the reciter carousel updates the on-screen selection, but the choice is only used to reschedule the adhan. It is apparently not saved, so it can be lost later. Picking a reciter should store the updated adhan settings and then reschedule, so the selection persists.

Today the row's click handler writes st.value.withQariFor(qariId, r.toQari()) into the MutableState. That recomposes the list. Then it calls apply(context), which, going by the old comment, only reschedules. Nothing in this handler passes the new settings to anything that keeps them. The new qari probably lives only in memory, unless apply reads st.value and stores it somewhere, which I still need to check. I will switch the handler to save(context, st.value) from the adhan package. It takes the freshly assigned value explicitly, so it does not rely on save reading global state. The comment will say that keeping the settings also reschedules.

Order matters. The assignment must come before save so that st.value already holds the new qari. I need to confirm that save really reschedules, and whether other callers of apply need the same switch. A test should select a reciter, then reload the stored settings and check that they hold that qari for qariId, and that the adhan was rescheduled.